Every presenter that parses a server response compares the result of checkResponseCode against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the logic is copied across many presenters. The comparisons should read as success and malformed-JSON checks.

In ModulesInfoPresenter, and in the same form across CountrySpinnerPresenter, NewsListPresenter, MemberListPresenter, the comment presenters and others, the parser calls checkResponseCode on the root JSONObject. It treats 1 as success and reads "ResponseData". It treats 2 as a mismatch and shows the "Received JSON data doesn't match what this app expects !!" toast. Anything else falls to a final else branch. Nothing names those numbers, so the meaning of 2 is only clear from the toast next to it.

I'll use named constants, REQUEST_CODE_SUCCESS and MALFORMED_JSON, in place of 1 and 2. The presenters call checkResponseCode unqualified, so these constants probably belong next to it in a shared base or interface, where every presenter picks them up without imports. I still need to check exactly where checkResponseCode lives. The values must stay 1 and 2 so nothing behaves differently. I have to sweep every presenter, including ones I haven't opened yet, so no bare literal remains. A small test should confirm that checkResponseCode's returns still line up with the constants for a success payload and a malformed one.